When the surface goes away while a frame is still pending, the renderer never marks the frame as finished. The render thread then keeps waiting and will not exit when the game is stopped and destroyed. It should end promptly, so shutdown does not hang or leak a thread.

RenderThread's loop checks running, but inside it the thread sits in a polling loop that sleeps 1 ms at a time until renderer.frameReady becomes true. An interrupt is only logged, so it does not break that wait. If a frame is requested and never drawn, for example because the surface is gone, frameReady stays false. Setting running to false then has no effect, because the inner loop never re-reads it. Both flags are plain fields shared across threads. frameReady is written on the GL thread and read here, and running is probably cleared from another thread. Without volatile, the polling loop may never see either update.

I'll make both fields volatile and add this.running to the inner wait condition, so ending the thread also releases it from a stuck frame. I won't rely on interrupts, since the existing code swallows them. The test should force frameReady to false, let the thread settle into the wait, then run pause, stop and destroy, and assert the thread dies within the join timeout. That assumes stop or destroy clears running, which I should confirm.